The draft view-model factory resolves `DraftPromptViewModel` through an unclear, opaque helper, `Q9.c`. That makes the lookup hard to read and maintain. It should go through Koin's documented view-model resolution, the same way the sibling compose factories (links, tags, custom fields, user provider) resolve theirs.

Today `DraftViewModelFactory.invoke()` hands `DraftPromptViewModel::class`, the activity's `viewModelStore`, a null key and the remaining arguments to `Q9.c`. That name says nothing about what it does. According to the comment, a supplied extras producer is called fresh on each invoke, and a null one falls back to the activity's default creation extras. I want the call to go to Koin's `resolveViewModel` from `org.koin.viewmodel` instead. The argument list stays as it is, so the extras, qualifier, scope from `getKoinScope` and parameters should behave the same. I still need to check that `resolveViewModel` takes its arguments in the same order `Q9.c` did.

`resolveViewModel` is marked `KoinInternalApi`, so I opt in on `invoke` only, not across the whole file. The sibling factories for links, tags, custom fields and `UserProvider` call `Q9.c` the same way, so I'll switch them together to keep one resolution path. A test should check that repeated invokes on the same activity return the same instance from the `viewModelStore`. It should also check that a custom extras producer is used when one is given, and that the default extras are used when it is absent.